The selection-changed callback in ReceptionOrderDetailsFragment compares the data-binding property id against a hard-coded 53. If the generated binding ids shift when bindable properties are added or renamed, the contextual action bar silently stops opening and closing with the selection. It should track the selected-count property by its name, so it stays correct when the ids change.

Right now onSelectionChanged in this fragment only reacts when the property id equals the literal 53. A comment explains that this is a generated data-binding id. The view models raise that same number with notifyChange(53), and other literals such as 101, 30 and 108 appear elsewhere. Those numbers come from the generated BR class. Their values depend on the set of @Bindable names and can change from build to build, so the match only works by accident. I'll import com.zensaria.pdt.BR and compare against BR.selectedCount. With that, the comment explaining the magic number is no longer needed.

The literal is used in the same way across the project: the dispatch, return and eakciza fragments, the bindActionMode calls, and the view models' notifyChange calls for working, items, orders and others. For the callback to keep firing, the sender and the listener must use the same constant, so those places move to BR constants together. The null check on selectionActionMode, and the logic around it, stays the same. I still need to confirm that BR.selectedCount exists, probably from a getSelectedCount getter annotated @Bindable. A test should check that selecting an item opens exactly one action mode and that clearing the selection closes it.